When a buyer starting a chat about an advert picks the "Trade-in" contact reason, nothing lets them describe the car they would offer. They should get a trade-in sheet where they enter their vehicle. The proposal then goes out with their first message, so sellers receive usable trade-in offers.

This Dagger module wires the messaging UI with @ContributesAndroidInjector entries for fragments such as SellersProfileFragment and BuyersProfileFragment. The conversation screen is going to open a new TradeInBottomSheet from its child fragment manager when the TRADE_IN reason is picked. It then listens for that sheet's fragment result and sends a SendTradeIn intent. The sheet probably needs injected dependencies, such as a view model factory for its plate look-up, and probably gets them through AndroidSupportInjection the way ConversationFragment does. Without a contributed injector, that injection would fail at runtime. So I register it here next to the other fragments instead of building its dependencies by hand. Hand-wiring would break from how every other screen in this module is set up.

Nothing else in the module needs to change. The Robolectric test drives the real app. It picks the trade-in reason, waits for the sheet to inflate its plate field, and checks that the proposal goes out with the first message. That exercises the injection path end to end.